When a photo template is made from the editor loading screen, the compressed photo gets a cache name with a doubled dot before its extension. That name is then used for the upload. The uploaded file name should carry exactly one dot, and the made result should still be a real JPEG picture.

In `EditorLoadingSpeedQueueActivity`, each photo is compressed into the image cache under `Md5Utils.md5(path) + "." + FilePathUtils.getFileExtension(path)`. That helper probably returns the extension with its leading dot already attached, so the target becomes something like `<md5>..jpg`. That name is what reaches `requestUpload` as `fileName`. I want an extension helper that returns the bare suffix, so I am switching the import to `fileutils.ExtUtils` and calling `ExtUtils.extension(path)`. Dropping the literal `"."` instead would silently break if that helper is ever fixed, so I am not doing that. I still need to check what `ExtUtils.extension` returns for a path with no extension.

The `FileUtils.exists(target)` reuse means photos already cached under the old double-dot name will simply be compressed again under the new name. That is harmless. The test should take the last `requestUpload` call, check that its `fileName` ends in `.jpg` with only one dot, and sniff the bytes at `getVideoPath()` of the handed-over `upload_template_params` to confirm they are `image/jpeg`.